After 3D-Secure returns, the purchase result handler finalizes the purchase through a helper whose behavior cannot be read from the call site, and it uses an older API entry point. The call should be a plain, readable background subscription on the shop checkout endpoint. Behavior must stay the same: analytics on success, the failure handler on error, and the call tracked under the same key.

Right now, when a purchase comes back from 3D-Secure, I build a `FinalizePurchase3DRequest` from `purchase.number` and call `finalizePurchase3D` on the api from `billingAddressHolderProvider()`. I then chain `.k(qx.a_2.c)` onto it and pass the result, together with `PurchaseAnalyticsAction` and `PaymentFailureHandler`, into `px.a_2.d`. The disposable is registered under "finalize_payment_3d". What `k` and `d` do is unclear, so nobody can tell from this code which thread the work runs on or which callback handles which outcome. I want standard RxJava at the call site. I'll hit the shop checkout 3D finalization on `errorHandler.api`, use `subscribeOn(Schedulers.io())`, and call `subscribeBy`, with `PaymentFailureHandler` as onError and `PurchaseAnalyticsAction` as onComplete. The result goes into `putDisposable` under the same key. The `wrapClassName` log call in the null-purchase branch drops its explicit argument.

This only compiles if the two handler classes can be used as `(Throwable) -> Unit` and `() -> Unit`, if `errorHandler` exposes that endpoint, and if `putDisposable` and the no-argument `wrapClassName` exist. Those pieces probably change in other files, and I need to confirm them. Nothing here calls `observeOn`, so the callbacks may run on an io thread. I still need to check that both handlers tolerate that. A test should check that success fires analytics once, that an error reaches the failure handler, that the disposable is stored under "finalize_payment_3d", and that a null purchase still posts null to `purchaseError`.